Our Robolectric tests press buttons with performClick, which fires the click listener even when a view is hidden, disabled or sitting in a dialog that is not showing. A test can pass where a real user could not tap. Clicks in tests should act like real taps and fail loudly when a tap could not happen.

Right now the launch test fires performClick directly on the privacy dialog's confirm view and on the splash startButton after jumping the ViewPager to its last page. performClick does not check whether the view is actually reachable. The startButton case worries me most. It probably only appears on the last intro slide, so a broken pager could go unnoticed. The same pattern runs through many other tests: dialog confirm buttons, RecyclerView item views, delete icons and a Switch.

I want one shared Kotlin extension in the test package. It should check that the view is shown and enabled before clicking, so every call site stays a one-word swap. The alternative is asserting visibility before each click, which means repetition and drift. Files in other packages need to import the extension. This file probably sits in that package, so it needs no import. A test for the helper should confirm three things: a visible, enabled view still clicks normally, toggling a Switch still flips its state, and a hidden or disabled view makes the test fail instead of silently firing its listener.